The photo-upload result handling in the edit-info fragment, and in the matching "mine" fragment, compares the result code against a bare -1. A comment is needed to explain that -1 means success. The check should read as a plain success test, so the picker and crop paths are easier to follow and harder to get wrong. Behaviour should not change.

In onActivityResult, request 1000 is the PictureSelector result. It only uploads when resultCode is -1. A comment explains that -1 is Activity.RESULT_OK and that cancelling skips the upload. The UCrop.REQUEST_CROP branch uses the same bare -1. The UCrop.RESULT_ERROR branch already uses a named constant, so the literal is the odd one out. The magic number is the only reason the comment has to spell out its meaning. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. I'll trim the comment to the part that still adds something, that cancelling skips the upload.

RESULT_OK is -1, so the comparisons keep their exact semantics. The branch order and the path choice are untouched: the Android Q copy first, then the compressed path, then the original. FragPerformance_Mine_ForLovers_HRX has the same pattern and gets the same treatment so the two stay consistent. A quick check should pin three things. A result of RESULT_OK on request 1000 still calls updatePhoto. A cancelled result does not. A crop with RESULT_OK still forwards the UCrop output path.